The generated binding subclasses read layout variables through names that do not match the fields declared on their abstract base bindings. These are the `m`-prefixed fields such as `mInput`, `mLoading`, `mScreenData`, `mEnabled3` and `mPresenter`. The bindings should compile against the base classes and read the correct values, and the bases should expose those values to callers through getters.

In `ParameterInputBinding11`, both `onItemClick` and the rebind routine copy variables into locals. They read `input`, `screenData`, `loading`, `enabled3` and `presenter`. The parent `ReportFormBinding` now holds these as `mInput`, `mScreenData`, `mLoading` and `mPresenter`, and the new base getters return those fields. The unprefixed names therefore probably no longer resolve to the stored values. My fix is to point each local at the `m`-prefixed field. I will leave `item` as it is, because nothing suggests it was renamed. It probably needs a look alongside the setters.

I am doing a plain field rename rather than calling the new getters from inside the binding. The rebind snapshots fields right after the dirty-flag lock is released, so a direct field read is the natural fit. The null-check-after-copy pattern in `onItemClick` stays intact. Sibling bindings such as `ParameterInputBinding16` need the same alignment, and the bases need the getters. A test should set each variable, run the pending bindings, and confirm that the click callback receives the input that was set.